When a recurring event made by another app is edited here, and only its title or some other non-recurrence detail changes, saving rewrites the RRULE. Rule parts the editor does not handle, such as WKST or BYSETPOS, are lost. An unchanged recurrence should be written back exactly as stored.

Right now the save path clones the recurrence rule and, for all-day events with an untilDate, shifts that date by the default time zone offset. It then always writes rule.toString() into CALENDARCONTRACT_EVENT_RRULE. Our rule object only models the parts we edit, so round-tripping a stored string like "FREQ=WEEKLY;WKST=SU;INTERVAL=2;BYDAY=SU,MO" drops WKST, and probably anything else we don't parse. Renaming the series silently changes its recurrence.

I could extend the rule class to carry unknown parts, but that means a lot of parsing work. The simpler fix is to compare the string we would write against createRuleFromRrule(rrule).toString(), the original stored rrule parsed and re-serialised the same way. If they match, the user didn't touch the recurrence, so I write the original rrule instead. Both rrule and the written string need null guards. One caveat: the all-day until shift is applied before the comparison, so an all-day rule with UNTIL probably won't match and keeps today's behaviour. The test inserts a weekly rule with WKST from outside, renames the event, and checks that the rrule column is unchanged.